Measuring a sound's length leaks native media resources. Every call creates a player and, for bundled assets, opens a file descriptor, and neither is ever freed. Separately, creating an image from a file that cannot be decoded crashes instead of failing. Both should be fixed so repeated use stays stable.

In getSoundTime, a MediaPlayer `mp` is created, given a data source, prepared, and its duration is read. Nothing ever releases it. On the asset path, the AssetFileDescriptor from openFd is also never closed. Players hold native resources, and the system limits how many can exist, so repeated calls probably exhaust them. I'll release `mp` in a finally block so it runs on success and on the IOException path. I'll close `afd` right after setDataSource, since the player no longer needs the descriptor once the source is set. I still need to confirm `mp` is assigned before the try, so that finally never sees null.

In the image routine, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next getWidth call then throws. Returning false there matches the method's boolean result. A test should call getSoundTime many times without failing, and pass a bad path to the image routine and expect false.